The voting dialog still calls helpers under names that no longer exist after the shared code was consolidated. It uses the old preferences helper, the old task adapter listener interface, the old task detail dialog class, the old dismiss callback name and the setter-style listener assignment on vote item views. The fragment needs to use the unified names, as the daily and ranking screens do, so that it compiles and behaves the same as before.

Right now VotingFragment stores the last vote date, type and count through PrefsManager.putString and PrefsManager.putInt. It implements PaintingTaskListAdapter.TaskActionListener for task item clicks, with an onDismiss2 override. It opens task detail through TaskDetailDialogFragment.Factory.newInstance(taskId, task, 2), and it wires each vote item view with setListener(voteClickListener). The shared code now uses other names: the preferences helper is PrefsUtil, the task listener interface lives at BaseTaskAdapter.TaskActionListener with onDismiss, and the dialog is TaskDetailDialog. DailyLegacyFragment, DailyDetailActivity and RankingFragment are moving to the same names, so this fragment has to follow or it will not build. I am only swapping names. I keep the arguments, the preference keys and the source value 2 exactly as they are, so nothing changes at runtime.

For the item views, I assign the listener property directly. This probably works because the vote item view exposes listener as a Kotlin property, but I still need to check that it is settable and has a type that voteClickListener fits. I also need to check that PrefsUtil.putInt takes the same order (context, value, key) as the old call, because mixing up those two parameters would write to the wrong key without any error. A quick test should cast a vote and confirm that prefVotingLastVoteDate, prefVotingLastVoteType and prefVotingLastVoteCount are stored. It should also confirm that a task click still opens the detail dialog only once per task id.